Every activity that parses a server response checks for success by comparing errorCode against the literal "200", and that literal is copied into each screen. The success code should be defined in one shared place, so that all screens read it and stay consistent.

In CategoryActivity, the "class_kvideo" branch only parses data.page_hasmore and data.list when errorStr equals "200". errorStr comes from the response's errorCode. The same hard-coded string appears in the other response handlers: course details, course play, profile, search, study results, register, search results, forgot password, all categories and collections. Nothing ties these copies together. A typo in one would quietly make that screen ignore valid responses, and a change to the code would mean editing every file.

I'll put the success code in the existing utils Constants class and have each handler compare against it. I'll add the import where a file needs it. Behaviour must not change, so the constant has to equal "200" exactly, and the equals call stays on the constant side so a null is harmless. The other "200" literals in files not yet touched still need a search. A small test should check that the constant equals "200" and that a success response still fills the list.